Several classes are full of casts that add nothing: values are cast to the exact type they already have, and smart-cast values are cast again after an `is` check. In the landscape window this covers the window screen, its renderer, the native splash ad owner and the landscape selector. Some imports exist only for those casts. This clutters the code, causes "no cast needed" compiler warnings and hides where a real type conversion happens. The wanted result is the same behaviour without the needless casts or their now-unused imports, and a cleaner warning list.

In LandscapeWindow, `getWindowScreen()` returns `getScreen() as WindowScreen`. `doPause` and `doResume` cast `getRenderer()` to `Renderer` before calling `setPaused`. The splash check and the splash-opening path cast `YoModel.ad.nativeSplashOwner` to the `NativeSplashAdOwner` alias of `j6.NativeSplashOwner` before calling `hasNativeAd()`. `openLandscape` casts `getLandscapeSelector()` to `AndroidLandscapeSelector`. The imports for `Renderer`, `AndroidLandscapeSelector` and the `NativeSplashAdOwner` alias serve only these casts.

Dropping a cast is only valid where the declared type already gives what the call site needs. For each accessor, I first confirm that the return type is already `WindowScreen`, `Renderer`, the native splash owner type with `hasNativeAd()`, or `AndroidLandscapeSelector` with `select`. If any of them turns out to return a wider type, the cast is doing real work and stays. I keep the calls and their order as they are: the renderer still pauses at once and the host pause still goes through `getThreadController().post`. The imports go only once nothing else in the file refers to them.

The same cleanup applies in a few other places. In PressableButton and LayoutContainer, the value is already smart-cast inside its `is LayoutBox` or `is UiComponent` check, so the repeated cast can go. In CreateDynamicLinkContinuation, `task.result` can be used directly, which also frees the `ShortDynamicLink` import. SurpriseMenuController needs more care. There the result of `getDialogController()` is cast to `MainDialogController` but assigned to a `DialogController` variable. Removing that cast also removes a runtime type check. That is only harmless if the method's declared type already makes the cast a no-op, so I check it before touching it. Another approach would be to silence the warnings with suppressions. That keeps the noise and any misleading narrowing, so I prefer removing the casts.

The edge case is any cast whose declared type is really wider, where the cast still throws on a mismatch today. The compiler will flag most of these, because a member like `hasNativeAd()` or `setPaused` would no longer resolve. An upcast into a wider variable, like the dialog controller, would still compile, so I check that one by hand. No new tests are needed, since behaviour should not change. The build should compile with these redundant-cast warnings gone. Existing checks around pausing, resuming, the splash flow, opening a landscape and the dynamic link path should pass unchanged.